The reward ad session types its listener with an unclear type, `nt.i1_2`. The rest of the project is moving to the standard Kotlin runtime types. This class should follow the same convention, so that its listener field, getter and setter use a type that is readable and consistent with the other reward holders, with no behaviour change.

Right now `RewardAdSession` stores `listener` as a nullable `i1_2` imported from `nt`. It exposes it through `getListener2()` and `setListener()`. Nothing in the class calls the listener. It only holds it and hands it back, alongside `rewardAd` and `adInfo`. Sibling files are dropping the `iv.g1_2` and similar imports in favour of `kotlin.Unit`, `Function0` and `Function1`. `ToBidRewardVideoHolder` is retyping its comparable `tobidAdInfo` field from `g1_2` to `Unit`. So the consistent move here is to type this listener as `kotlin.Unit?` as well, rather than guess at a function type that nothing in this class invokes.

Only the import and the three signatures change. `getExtraInfo()` and the other accessors stay as they are. Any caller that passes a value to `setListener` or reads `getListener2()` still needs a look, because the type it works with changes. A small test should set a `Unit` listener, read it back unchanged, and check that it returns null by default.